The main-thread handler in MainThreadHandler is held in a custom HandlerWrapper, so it cannot be used where coroutine code needs a dispatcher. Callers want to run coroutines on this same main-looper handler. It should still stay null when creating the handler fails.

Right now the companion object builds mainHandler by calling createMainHandler(Looper.getMainLooper()) inside runCatching and wrapping the result in HandlerWrapper. Any failure, such as reflection failing, leaves the field null. The wrapper is our own type, so coroutine code cannot dispatch onto this handler without another adapter. kotlinx.coroutines already has Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. That gives a real CoroutineDispatcher, and HandlerDispatcher probably also covers the posting the wrapper was used for, so I'd rather adopt it than extend HandlerWrapper. I keep createMainHandler and the runCatching/getOrNull guard as they are, so the null-on-failure contract does not change.

Everything in this class that calls methods on mainHandler has to move to the HandlerDispatcher API. HandlerWrapper may end up with no users, and the build needs the kotlinx-coroutines-android dependency; both still need checking. A test should pin down that mainHandler dispatches on the main looper and that a throwing createMainHandler still leaves it null.